The photo gallery's full-screen viewer activity does not build. It implements the pager listener and calls the pager, the permission helper and the dialog builder through short, unclear names that match no real library API. It also calls wallpaper and cache helper methods that the project does not provide. The viewer should compile against the support library and behave as intended. Swiping between photos should refresh captions, and opening from the grid should jump to the tapped photo. Setting a wallpaper should pick the right path for the device. The confirmation dialog should show its message with OK and Cancel buttons.

The content activity declares that it implements `ViewPager.e`, overrides methods named `a(int)`, `a(int, float)` and `b(int)`, and jumps to the start photo with `pager.a(start, false)`. None of these names is part of the support library's public `ViewPager` API, so the `@Override` annotations fail and the class cannot compile. The same problem affects `android.support.v4.content.a_2.checkSelfPermission` and the `android.support.v7.app.c.a` builder chain with its `.b(message).a(callback).b(callback).a()` calls. I am mapping each of these onto the real public API by what the call evidently does. The permission check becomes `ContextCompat.checkSelfPermission`, and the builder chain becomes `AlertDialog.Builder` with `setMessage`, positive and negative buttons, and `create`.

The listener is the part that needs the most care. `OnPageChangeListener` defines `onPageScrolled` with three parameters, including `positionOffsetPixels`, so the current two-argument method would not override anything even with a corrected name. I keep its body unchanged: it refreshes captions on the current page and the next one while the user drags. `onPageScrollStateChanged` stays empty. `onPageSelected` currently begins with `pager.d = null`. That field has an unclear meaning and is not a public member of the pager, so I drop the line. Selection then only refreshes captions for the new position.

Several calls also point at project helpers whose names do not match what exists. `FragmentHelper.create(this)` becomes `FragmentHelper.getInstance(this)`, which returns one shared photo cache. That matches how the viewer pages already fall back to it after recreation. In the wallpaper flow, `WallpaperSupport.usesChooser`, `hasAlternative` and `showAlternative` become `prefersChooser`, `hasFallback` and `showFallback`. The branching stays as it is. Below API 9, the asset is streamed straight to the wallpaper manager unless some app handles "set as". If starting ATTACH_DATA throws `ActivityNotFoundException`, the system wallpaper picker is offered when available, and only then does the code write the stream directly. `initViews()` in `onCreate` becomes `initToolbar()`, which probably lives in the base activity; I still need to confirm it sets up everything `initViews` was expected to.

The dialog needs explicit button labels. The old chain passed the callback twice without any visible text. I use `android.R.string.ok` and `android.R.string.cancel`, so both buttons exist and both route to the same listener. The listener tells them apart by `which`, so it can act on `permissionRequestCode`. The grid activity builds the same kind of dialog and calls a setup helper and a platform check through similar mismatched names. It has to change in step with this file, or the project still will not build.

For edge cases, the start index read from the intent extras is only applied when it is not -1. Caption state after recreation comes from the saved bundle and defaults to true. The last page calls `setFragmentCaptions` for position + 1; that helper presumably tolerates a missing fragment, but I should check.

Tests should pin down the following. Opening with an `index_position` extra lands on that page without animation. Dragging and selecting pages update captions on the affected fragments. The confirm dialog shows the message with OK and Cancel, and both buttons call the callback. When no app handles ATTACH_DATA, the wallpaper picker fallback is used before the direct stream write.